When I pick a friend from the @-friend list, the screen that opened it gets the full loaded list back but no chosen member. The selection is lost, so the pick does nothing. The chosen member should come back along with the list.

In AtFriendListActivity.onActivityResult, request code 1 with RESULT_OK calls setResult with an Intent that carries "memberDetailsList" (the adapter's data) and "memberDetails". It then finishes. The problem is the value for "memberDetails": it is read with data.getSerializableExtra(""), an empty key. Nothing is stored under that key, so it probably comes back null, and the caller never learns who was chosen. The fix is to read the child's result under "memberDetails", the same key this activity forwards. I still need to check that the activity launched with request code 1 really puts the member under that name.

I'm keeping the relay shape, which is to forward the whole list plus the member and then finish. Changing it would also touch the caller, which reads those two extras. A test should return a member under "memberDetails" with RESULT_OK and check that the same object reaches the caller next to the list. It should also check that a non-OK result leaves the activity open.